The customer card client and the code around it pick payment types by bare numbers: 7 for customer card (bill) payments and -1 for deposits, with 10, 2, 8, 14, 3, 9 and 1 in other places. A reader cannot tell what "type 7" or "type -1" means without knowing the numbering by heart, and the comments repeat the numbers instead of explaining them. Please make every payment type check and lookup read by its meaning, and update the comments to match. Nothing about which payments get handled, or how, should change.

Today the customer card client decides everything by comparing an int with literals. `getSignature` returns null for type 7 and defers to the parent otherwise. `openBatch` and `closeBatch` act only on type 7, and `openBatch` throws `RuntimeException("CustomerClient.openBatch")` for anything else. `capture`, `refund`, `cancel`, `adjust` and `getBalance` do their JSON posting only when `payment.getType() == 7`. `addDeposit`, `voidDeposit` and `transfer` accept only type -1, yet they load their configuration with `getConfig(store, 7)`. At the end, the approval is parsed into the payment id with `Long.parseLong` only for type 7. Nothing here is wrong in behaviour. The problem is readability: the meaning of each number sits in people's heads and in comments.

The `Payment` class is the natural place for these names, so I compare against `Payment.PAYMENT_BILL` and `Payment.PAYMENT_DEPOSIT_ON_TS`. The other call sites I'm touching need names too: `PAYMENT_CREDIT_AUTH_ONLY` for 10, `PAYMENT_CASH` for 1, and the credit, external credit, online credit, debit and external debit types for the labels in the cash report. Each constant must hold exactly the number it replaces. If one of them is off, a check that compiles cleanly silently routes payments to the wrong handler. So before relying on them I need to confirm the value of every constant I use.

I could give this client its own private constants. I'm not doing that, because the same numbers show up in the customer balance and transfer helpers, in the order's close and tab-funds logic, and in the cash in/out report. Local copies would bring the drift back. Everything should read from one definition.

There are a few subtle points. The deposit methods deliberately mix the two types: they take a deposit payment but read the bill configuration. That mix has to stay, now written as `getConfig(store, Payment.PAYMENT_BILL)`, and the comment in `addDeposit` should explain it in words. That comment also says the request path carries -1. I still need to check how that path is built and whether its -1 literal should use the deposit constant too, without changing the value that goes to the server. The approval-to-id parse still applies only to bill payments, so deposit flows keep skipping it, and the comment there should say so by name. `openBatch` keeps throwing for any non-bill type.

Outside this class, the same substitution applies everywhere the numbers mean payment types. That covers `Customer.getBalance` and the transfer helper, which set and look up types 7 and -1. It covers `allowClose` and the two tab-funds routines in `CustomerOrder`, which call `getAmountPaid(7)` and `getAmountPaid(10)`, and the order's deposit path, which sets -1. It also covers the cash-in/out report, which builds card-type labels from 2, 8, 14, 3, 9 and filters out type 1. Where those comments name a number, they should name the type. I also need to search the rest of the project for leftover literal payment types that I haven't looked at yet.

Because the change is meant to have no behavioural effect, the tests should pin down values and routing. One test asserts that each constant I use equals its old number. Others check that a bill payment takes the customer-client branch in `capture`, `refund`, `cancel`, `adjust` and `getBalance`, and that another type falls through to the parent. Still others check that `openBatch` throws for a non-bill type, that the deposit methods reject anything but the deposit type with an error status and no request, and that a processed bill response sets the payment id from the approval while a deposit response leaves it alone.